Coroutine launches and context switches currently go through a home-grown `CoroutineStartUtils` wrapper instead of the standard kotlinx.coroutines builders. The code should use the library's own builders directly, so behaviour is explicit, easier to read, and no longer hangs on a custom indirection.

In `AttachStateListener`, each attach reads the coroutine context from `launcher.host.contextLazy` and then calls `CoroutineStartUtils.launchCoroutine(launcher.scope, context, block)`. The resulting job is handed to `FlowUtils.collectInto` with the pending collector. The wrapper hides which start mode is used, and the same pattern shows up elsewhere, for example `fetchUpdateInfo` uses `CoroutineStartUtils.runOn` to switch to `Dispatchers.IO`.

I'll call `BuildersKt.launch` directly with the same scope, the context read on every attach, `CoroutineStart.DEFAULT`, and the same `LaunchBlock`. From Java every argument has to be passed, so the start mode is spelled out. DEFAULT is probably what the wrapper used, but that still needs a check. The suspend side switches to `withContext` with casts, since `AppUpdateCoroutine` isn't typed as a suspend lambda. A test should pin down that each attach launches exactly one job in the host's current context and that the collector receives it.